The home screen opens each custom store section by building its address from a fixed API base that uses plain http. The app's requests should use https instead, so that section pages keep loading as the backend moves to https.

In HomeFragment, two click handlers do the same thing. Each reads the section index from the view tag and takes the title from getLocaleTiltle. It then builds the address from a hard-coded http base, the section's getUrl(), and a trailing "?". Both copies have to change together, or one entry point will keep using the old scheme. Only the scheme changes. The host, the order of the parts and the trailing "?" stay as they are, because the next fragment probably appends query parameters after it.

I could pull the base into one shared constant, but I'm keeping the inline literals. That matches how the rest of the app builds its addresses, and it keeps this change a plain scheme swap. The same swap happens at the matching call sites elsewhere, including DataFetchTest's API and DOWN constants. A test should check that a section click produces an https address with the section url appended and the trailing "?" kept.